The signature popup's confirm handler, and nearby classes like the settings screen, refer to helper classes by their full package names inline: ImageHelper, AudioUtils, Range, SettingsStore, HandwritingView, BaseActivity. Those inline references also carry ragged leading whitespace. The statements become long and hard to scan, and they don't match the style used elsewhere in the project. I'd like these references cleaned up so the code reads naturally and is indented consistently. Behaviour must not change: saving the signature, rescaling it and setting the name or class button background should work exactly as before.

In PopupConfirmListener's onClick, both branches do the same thing. The per_name branch and the per_class branch each call ImageHelper.saveBitmap with the signature view's bitmap and the matching path. Each then asks AudioUtils.getImageSize for the size of button_sign_background, which returns a Range. Each loads a scaled bitmap using size.start for both dimensions. Every one of those class references is written as co.jp.seltefen.pinyin.audio… or co.jp.seltefen.pinyin.model…, and the indentation wanders with stray spaces. Nothing is broken; the problem is readability.

The fix is to import ImageHelper, AudioUtils and Range at the top and use the simple names, re-indenting those lines with tabs to match the rest of the method. I'm not pulling the duplicated save-and-reload logic into a shared helper, even though the two branches practically invite it. That would change structure, and I want this to be a pure tidy-up with no chance of behavioural drift. I also need to check that no class in this package already uses the simple names ImageHelper, AudioUtils or Range. A clash would make an import ambiguous or shadowed. The setBackgroundDrawable calls and the null checks stay as they are.

The same treatment goes to SiteActivity. There, BaseActivity, HandwritingView and SettingsStore become imports, along with the other helpers, and signatureView's declared type becomes HandwritingView. SpacedTextView gets similar cleanups: the Color.RED references, the redundant (float) casts on both dpToPx arguments, and a redundant ternary. I'll confirm that dpToPx still resolves to the intended overload once the cast is gone. No new test is really needed, because compilation is the main check. A manual pass through drawing and confirming a name signature and a class signature should show the scaled image on the right button, as before.